The profile editor should allow at most one background image, but it doesn't. After a user picks a background, tapping the background row or the grid's add tile opens the photo picker again, so a second image gets uploaded and saved. Only once the user deletes the background in the preview should picking another be possible. Separately, changing the address or birthday can resend fields left over from an earlier edit, because those requests may carry stale values. Each edit should send only the field that changed plus the user id.

Today toAddPic() works out the free slots as max_img_size minus backgroundImgs.size(). With a limit of 1, that list is meant to block the picker once a background exists. But backgroundImgs only changes when a preview result (67) comes back, not when a fresh upload finishes. So right after the first pick it is still empty, and the picker opens again. The displayed backgrounds live in User.getInstance().getBackimg(), which the grid already reflects. I'll count that list instead of trying to keep backgroundImgs in step at every upload and delete path. Probably getBackimg() never returns null; I need to confirm that before calling size() on it. I also need to check that deleting in PhotoPreviewActivity updates the user's list, so the picker opens again after a delete.

The shared params map is the other problem. Most handlers clear it before putting their single field, but the AddressSelector and TimeSelector callbacks only add to it. Any key left from an earlier edit rides along with the address or birthday update. Clearing at the top of both callbacks makes every handler behave the same. I'll update the comment on params so it no longer describes the exception.

The test should pin down the whole cycle. After the first background is picked and stored on the server, tapping ll_bg and clicking the add tile must start no activity. The preview should then read "1/1", deleting should finish it, and the server's backimg should end up empty with the grid back to just the add tile. Picking again should then upload a new, different background that matches the user's first backimg entry. A check that an address change doesn't carry an earlier field would help too.